The horoscope screen no longer fits the project's current building blocks. It still relies on the in-house event-bus wrapper and the in-house tab/pager binder, both of which are being retired. It reads the list through a binding field name and a profile LiveData on UserSession that have since been renamed. The screen should compile against the current APIs and behave exactly as before: three tabs (today, this week, current month name) bound to the pager, and partner add/delete/edit events and profile changes reaching the shared view model while the view exists.

Today onFirstResume does four things. It sets up the list on binding.userRecyclerview with a DateListAdapter built from partnerViewModel. It attaches the tabs to the pager through TabLayoutPageBinder, which takes a title callback indexed by position. It subscribes to three partner events through app.events.EventBus.observe with the view lifecycle owner. It also observes UserSession.profileLiveData. Titles come from the today and this_week strings plus month_text indexed by Calendar.MONTH. That index is zero-based, so the array must keep 12 entries. The RepeatType list is ordered to match the pages so TabSelectedListener can map a position to a type. None of that ordering should change.

The need is a migration. The project is moving off its own thin wrappers and onto the libraries they wrap, and the ListPageBinding field and the UserSession property now carry different names. The same sweep reaches other screens: the AI spread screen switches its analytics call to a trackEvent form. So this file has to follow. I could keep the wrappers alive as shims, but that leaves two ways to do the same thing. So I call the libraries directly. TabLayoutMediator takes the same tab layout, pager and (tab, position) callback, so the title lambda carries over unchanged. LiveEventBus.get(key, type).observe(owner) expresses the same subscription as the wrapper did.

Several details have to survive the move. The event keys "k_partner_add", "k_partner_delete" and "k_partner_edit" must stay byte-for-byte identical, because the publishers on other screens use those strings. The payload types must match too: Partner for add and edit, String for delete. Otherwise observers silently receive nothing. Every observer must still be bound to viewLifecycleOwner, not the fragment, so events stop when the view is torn down, as the comment promises. The profile observer must feed the renamed userLiveData into the same onProfileChanged call. The partnerLiveData observer stays as it is.

For the list, the setup block moves out of the fragment into a separate callable object. The fragment constructs it with itself and the value 3 and passes it to the renamed recyclerView.setup. I need to check that this object still builds the same DateListAdapter wired to partnerViewModel. The meaning of the 3 argument is not obvious from this call site, so I will confirm what it selects before relying on it. I also need to confirm that the layout behind ListPageBinding really exposes recyclerView, viewPager and tabLayout under those names, and whether other users of the old wrappers still need them.

A test should pin down a few things. Opening the screen produces three tabs titled today, this week and the current month name, and selecting a tab reports the matching RepeatType. Posting a Partner on the add or edit key, or a String on the delete key, reaches the corresponding view model method. After the view is destroyed, further posts reach nothing. A change on UserSession.userLiveData reaches onProfileChanged.